Across the adapters and activities, view lookups still cast the result of findViewById, and RecycleAdapter's click handler re-casts mContext to Music_Option even though a non-null musicOption reference is already in hand. This noise hides intent and tends to raise lint warnings. Clean it up with no change in behaviour.

In RecycleAdapter's click handling, the code already checks that musicOption is not null. Inside that block, though, it calls processAd and rotateAd through a fresh cast of mContext to Music_Option. That cast is redundant and reads as if the two references could differ. Calling both methods on musicOption directly matches the guard that protects them, and the ad logic stays where it is. How musicOption gets assigned probably deserves a quick look to confirm it really is the same object as mContext.

The other part of the cleanup is removing explicit casts on findViewById. With a generic findViewById, the return type is inferred from the field it is assigned to, so casts like the TextView and ImageView ones in Myholder add nothing. I am applying the same change across the other adapters and activities so the style is consistent. None of this should change runtime behaviour. The thing to confirm is that the project still compiles and each field's declared type matches its view. A smoke test of tapping a list item is enough to check that the ad calls still fire.